The dictionary spec tests tipo recapito through insert, update and delete, but not tipo soggetto. The same lifecycle should be covered for subject types: insert one, change its description, find it through the filtered search, delete it, and confirm it is gone.

Today the spec only reads the seeded subject types, checking that 'G' is described as 'PERSONA GIURIDICA'. The write path of as4DizionariService for these types, insertTipoSoggetto, updTipoSoggetto and eliminaTipoSoggetto, plus the filtered lookup ricercaTSFiltri, is never exercised. I want a feature method in the same style as the tipo recapito one, placed next to it. Because the delete depends on the insert and the update, I'll use two when/then blocks instead of a single expect.

One detail to pin down: I insert the code as lowercase 'e' and then look it up with findByTipoSoggetto('E'). That asserts that the service uppercases the key, which it probably does, but I still need to confirm. The search uses the partial description 'ente p'. That checks two things: the update took effect, and the filter matches on partial text, apparently regardless of case. After the delete, searching for 'ente' must come back empty, which also assumes no seeded type has a matching description.